In the dues ledger (党费台账), pulling up to load more replaces the rows already on screen with the next page, so earlier entries vanish. Loading a later page should keep the existing rows and show the new ones after them, so members can scroll through the whole ledger.

Today the response callback in DuesManageActivity draws the chart with showData and then always calls adapter.setItems with the page's list. setItems swaps the whole list and calls notifyDataSetChanged, so a load-more request ends up showing only the latest page. The page counter is already there, so I can branch on it. When page is greater than 1, I append through a new addItems on DuesManageAdapter that does addAll on the held items and notifies. Otherwise I keep setItems, because a first-page load or a refresh should still reset the list. I'd rather keep both paths explicit than make setItems guess from the list's state. The chart still redraws from each response, and I'm leaving that as it is.

The test opens the ledger, finds the row "李华 10月党费", triggers autoLoadMore on srl_refreshLayout, and waits until loading stops. It then asserts the row's text is still in the laid-out view.